Several tests flip one flag in the bundled settings.plist, and each one does it with the same three lines of parse, put and setSettingsList. The ProgramListView highlight test is one of them. These copies should share one way to set a flag, so the tests read plainly and don't drift apart.

Right now, the ProgramListView highlight test turns on "use_filter_as_highlight" by hand. It reads R.raw.settings from the view's resources with PropertyListParser, puts the flag into the NSDictionary, and installs a new SettingsList on the application cast to ActaGlobal. ExhibitorTest, AuthorTest and DetailTest do the same thing for their own flags, going through their Global instance. I'm moving this into one static helper on AppHost that takes a key and a boolean. It reads the resources from RuntimeEnvironment's application and casts that application to Global. Since ActaGlobal is the application here, casting to Global should probably still reach the same setSettingsList. I should confirm that ActaGlobal extends Global and doesn't override it in a way that matters.

Once the helper is in place, this test no longer needs the SettingsList, NSDictionary and PropertyListParser imports. ActaGlobal may still be used elsewhere in the file, so I'll leave its import alone. The test itself should behave exactly as before. The highlighted row that is reused for the Coffee row, which has no category color, must still drop the Hip color.